HomeActivity is being restructured, and its `binding` no longer exposes the home layout type directly. JumpHelper must still compile, and it must keep its behaviour. When a jump targets the user's current space, the home screen should still switch to the tab at index 2 without animation.

Right now JumpHelper compares `spaceId` with `UserInfo.instance?.spaceId`. On a match it casts `context` to HomeActivity, takes `binding!!` and calls `navigationTab.selectTab(2, false)`. HomeActivity's `binding` probably becomes a more general binding type as part of its restructuring. Its static `start` also moves, as the loading helper's call site suggests. So `navigationTab` is probably no longer reachable through that reference.

I could add a typed accessor on HomeActivity. The smaller fix is to cast `binding` to ActivityHomeLayoutBinding at this one call site and import that class. A null `binding` still fails, now at the cast instead of at `!!`. A non-HomeActivity context still throws ClassCastException, and the existing comment already warns about that. A test should check two things for a HomeActivity context with a matching space: the call selects tab 2, and it returns before any other navigation.